In RequestQueueManager, the cache-size setup stores one-eighth of the cache directory's total space in a local called `j2`. The name says nothing about what the value means, which makes the DiskBasedCache sizing hard to read and check. The variable should get a meaningful name, with behaviour left exactly as it is.

The code reads `getTotalSpace()` from the context's cache directory and divides it by 8. It logs the total, then builds a `DiskBasedCache` whose limit is that eighth, clamped to `Integer.MAX_VALUE` with `Math.min` and cast to int. The comment above already explains the sizing rule, with an 8 GiB volume giving 1 GiB. Only the name `j2` hides what the value is. I'm renaming it to `maxCacheSize` so the name matches the comment and the constructor argument it feeds.

This is a pure rename of one local, so nothing outside the method is affected. The division, the clamp, the cast and the log line all stay the same, and the clamp still guards against volumes where an eighth exceeds int range. I'm not restructuring the clamp or adding a constant for the divisor, because that would go beyond a readability fix. Existing tests of cache sizing, if any, should pass unchanged. A useful check would confirm that a very large total space still yields `Integer.MAX_VALUE`.